When the user changes to a different server, the logout for the current session should go to the old server with the old session key. Today it can hit the new server, so the old session is never closed. After logout, the app should sign in to the new server.

In the OK handler of the server-change confirmation in MainTabsActivity, the code calls LoginActivity.saveLoginInfos and UserServerInfoFragment.saveServerInfos first. Only then does it build the Logout request from StaticDatas.WebServiceUrl and StaticDatas.SessionKey. Saving the new server probably updates those statics. If so, the request names the new server, and the old session survives. The simplest fix is to build params2 before anything is saved, so it uses the values that belong to the current session. I would rather do that than add a separate "previous URL" field.

UserServerInfoFragment also saves in its own click handlers before it calls mListener.OnBtn1Clicked. That save would still overwrite the statics early, so it has to go from both branches. Saving then happens only in the activity's OK handler. The test should switch to a second server and check two things. One Logout with the old key must reach the old server. The app must then log in to the new one.